When the weather's background is a remote picture (its URL contains "http"), the front screen's location text is never updated away from the loading state. The text stays stale whether or not the picture loads. The location text should be set once the picture arrives, and also when it fails to load.

Right now A01_FrontActivity calls updateLocationText(false) after showWeatherIcon() only when currentWeather.getBg() is empty or lacks "http". In the other case the picture is fetched through ImageLoadListener. That listener only swaps the background in onResponse when the bitmap is non-null, and in onErrorResponse it only logs. So in the remote-background path nothing ever moves the location text past the loading "©Skylark" state. The comment even says so.

I'll keep the synchronous call for the non-http branch. The listener also has to call updateLocationText(false), both when a non-null bitmap is set and on error, so the text appears in step with the picture rather than before it. The listener lives in the same package and reaches into activity.contentLayout, so I'll drop private from updateLocationText to make it package-visible, and I'll update both comments. One thing still needs a look: Volley can call onResponse with a null bitmap first (the immediate cache-miss call) and then again. Skipping the text update on a null bitmap avoids setting it too early. A test should cover three cases: a remote background that succeeds, one that errors, and a non-http background. Each should end with the location text updated.